The photo capture code compares Build.VERSION.SDK_INT against bare integers such as 23 and 8 to decide between FileProvider content URIs and plain file URIs, and which pictures directory to use. The same habit appears in the profile screen and the SDK flag holder. Readers have to remember which release each number means, and a mistyped number would pass unnoticed. These checks should read as named Android releases, so intent is clear at a glance and consistent across the codebase. Runtime behaviour on every API level must stay exactly as it is.

PhotoCaptureHelper gates behaviour on the API level in five places. When restoring from extras, when building the output URI, and when setting outputUri after creating the media file, it uses FileProvider.getUriForFile on SDK_INT >= 23 and Uri.fromFile otherwise. When firing the IMAGE_CAPTURE intent it adds FLAG_GRANT_READ_URI_PERMISSION under the same >= 23 condition. In createOutputFile it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT > 8 and falls back to a "Pictures" folder under external storage otherwise. All of these compare against raw numbers, so the only hint of meaning comes from the nearby comments.

The fix is to swap each literal for its Build.VERSION_CODES name: 23 becomes M and 8 becomes FROYO. I keep every operator exactly as it is. The FROYO check stays a strict greater-than, because changing it to >= would move the boundary. I considered pulling the version tests into helper methods or flags, since a flag holder class already exists. But that would add new surface for a small gain. Inline constants read clearly, keep each branch where it is used, and are compile-time values, so behaviour cannot change. I leave the comments alone, since they still describe the logic correctly.

Other files with the same pattern should be updated together so the codebase stays consistent. In PersonInfoActivity, 23 becomes M and 14 becomes ICE_CREAM_SANDWICH in its < comparison. In the flag holder, 18 becomes JELLY_BEAN_MR2. It is probably worth searching for any remaining SDK_INT comparisons against literals. I also need to confirm that each constant maps to the number it replaces: M is 23, FROYO is 8, ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR2 is 18. Build.VERSION_CODES should already be reachable through the existing Build import, but that needs checking in each file.

There is nothing new to test functionally. Builds against the same SDK should behave identically. A useful check is that the camera flow still yields a content URI on API 23 and above and a file URI below it, and that the Pictures directory choice still flips between 8 and 9. That pins down that no boundary moved.